The class Javadoc and inline comment in the quick-dial confirm listener still say it passes the value to "O.b". That name no longer appears anywhere in the code, which calls AppUtils.dialNumber. Readers are left guessing what happens on confirm. The comments should describe the actual behaviour: the confirmed number is dialled, then the keyguard is released and the activity finishes.

QuickDialSaveListener.onClick calls AppUtils.dialNumber with the application context and the stored value, then calls QuickDialConfirmActivity.releaseKeyguardAndFinish. The code already does the right thing. The class doc and the inline comment still describe the call as "O.b", a name with no meaning to anyone reading this code. The cause is documentation that names "O.b" where the code calls AppUtils.dialNumber. I'm only correcting the comments, not behaviour, so no other file needs to change for this.

The inline comment makes an ordering claim: finishing happens only after the dial call returns. That remains true because the two calls run in sequence in onClick. I keep that claim and only swap the name. The class doc should say plainly that the confirmed number is dialled.

There is no behaviour change, so no new test is needed. An existing test might click the positive button and check that dialNumber runs before the activity finishes. If so, it still covers this.